The service checks HTTP responses for download requests and token validation against bare numeric status codes (201, 400, 204, 409). This makes the branching harder to read and review, because the meaning of each number lives only in the log text next to it. The checks should state the intent by name. Behaviour must stay exactly the same: the same branches, the same broadcasts, the same logs.

In the download-request handler, the code compares `resultDownloadRequest.getCode()` to 201 and 400. Any other code returns early. In token validation, `resultTokenValidation.getCode()` is compared to 204, which puts `toke_valid` true plus `token_value` on the broadcast, and to 409, which puts `toke_valid` false. Anything else produces no broadcast. A reader has to map each literal to its meaning, and a typo in a literal would be easy to miss. I plan to use the standard constants on `java.net.HttpURLConnection`: HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_NO_CONTENT and HTTP_CONFLICT. They ship with the platform, so there is no new dependency, and they are the obvious vocabulary for a class that already talks HTTP. I considered private constants on the service itself, but they would only duplicate what the JDK already provides.

This is a pure readability change, so I leave everything else alone: the log messages (which still mention the numbers), the odd "toke_valid" extra key that receivers depend on, and the early-return paths. The only other edit is the import. The constants have exactly the values of the literals they replace, so control flow is unchanged. Existing tests, or a quick check, should confirm that 201/400 still reach the broadcast path, that 204 and 409 still set `toke_valid` correctly, and that any other status still sends nothing.